The card panel's top strip is sized wrongly when the top-left and top-right corner pieces of the backdrop differ in width. The computed inner width and strip width ignore the right corner. Both need to account for both corners so the strip fits correctly.

In CardPanel, innerWidth is the panel width minus the two top corner widths. stripWidth is that inner width rounded up to a multiple of the TOPCENTER tile's minimum, plus the two corners added back. Both expressions read backdrop at Alignment.TOPLEFT twice, so the left corner's minimum is counted twice and the right corner's is never used. With symmetric corners this goes unnoticed. With asymmetric ones the inner width comes out wrong, the center tiling is off, and the strip ends up too wide or too narrow.

The fix is to use TOPRIGHT for the second term in both places. I keep the two expressions consistent with each other rather than sharing a computed corner sum, so the change stays minimal. A test should use a backdrop whose TOPLEFT and TOPRIGHT minimums differ. It should check that stripWidth equals ceilToMultiple(width minus both corners, center size) plus both corners. Other rows may need the same check, which still needs a look.